OrderScreen still takes its banner from LocalBannerComposable, but the orders module now supplies the banner through LocalBriveVelBanner. Because of this, the order list's banner section may not show the banner the app actually provides. The screen should render that banner whenever the banner section is enabled, and it should pass the banner's URI selections to onUriSelected unchanged.

Right now OrderScreen reads LocalBannerComposable.current at the top of the function, because the LazyColumn builder lambda is not composable and cannot read composition locals itself. When showBannerSection is true, it calls that composable inside an item wrapped in a Surface. It passes Modifier.fillMaxWidth().padding(16.dp) and forwards URI selections to onUriSelected. The banner the orders module exposes is LocalBriveVelBanner, a staticCompositionLocalOf with the same (Modifier, (Uri) -> Unit) shape, so only the import, the read and the explanatory comment need to change. The local val keeps its name and stays where it is. Remaining references to LocalBannerComposable elsewhere in the project still need a look.

I could call the package-level var bannerComposable directly, since CoreActivity assigns it through a setter. I'm staying with the composition local instead, because previews and tests can provide their own banner through it. It does mean the local val named bannerComposable possibly shadows that var, which is worth keeping in mind when reading the code. A compose test should provide a fake through LocalBriveVelBanner. It should check that the fake renders only when showBannerSection is true, and that a Uri passed to its callback reaches onUriSelected unchanged.